The device scan panel is hard to read and risky to edit. Its live readings are picked by bare function codes in hex (0x37, 0x3B, 0x34, 0x30, 0x3A) and converted using bare unit keys (52, 61, 50, 48, 59). A reader cannot tell which code or key means wind, sound, humidity, temperature or light. Names are also misleading: BluetoothDevice parameters are called "client", and the timestamp field is misspelled. Please make the panel self-describing, consistent with the other panels that do the same work. Nothing the user sees should change.

The panel keeps a copy-on-write list of BluetoothDevice objects and a map from MAC address to DeviceItem views. addDevice walks the list. If it finds a matching address, it refreshes that item's timestamp. Otherwise it adds and draws the device, but only if the name is non-null and passes DeviceBean.checDeviceName. cleanDeadDevice removes an item once its age exceeds MAX_ALIVETIME_EDELTA seconds. The value-formatting branch picks a function code for each device type, converts the displayed number from a fixed unit key to the chosen unit, and formats it to two decimals plus the unit label. All of this works. The trouble is that none of it says what it means.

The worst part is the numbers. Function codes and unit keys are separate numbering schemes, yet their values collide. The UT353 sound function code 0x3B is 59, and 59 is also the unit key passed for UT383 light. The UT333 humidity code 0x34 is 52, and 52 is the UT363 wind unit key. Writing one scheme in hex and the other in decimal hides those collisions rather than preventing mix-ups. I will replace every literal with a name from the scheme it belongs to. Function codes use BaseMsg.ORDER_TYPE_FROM: Funtion_rate_swin, Funtion_rate_sound, Funtion_rate_humidity, Funtion_temp_env, Funtion_rate_light. Unit keys use BaseMsg.Unit: key_wind_ms, key_sound_dBA, key_humidity_RH, key_C, key_light_LUX. That way a wrong argument reads as wrong. I keep the existing misspelling "Funtion" in those names rather than inventing a new one.

A local enum or file-private constants would be the obvious shortcut here. But RecordPanel, ActualPanel and MeasureUtil repeat the same keys 48, 50 and 52, and ActualPanel also compares its function byte against decimal 55. Putting the names on BaseMsg lets every caller share one definition. The same sweep covers ActualPanel's command payloads (63, 64, 65, 66) through BaseMsg.ORDER_TYPE_TO.

The rest is naming. The parameters called mBluetoothClient become mBluetoothDevice, which matches their type and the name addDataView already uses. ret becomes found. setTextValue's string, string1 and string2 become name, mac and value, matching the order of the existing call. lastAliveTieme becomes lastAliveTime, along with the class comment that mentions it. That field is public on the inner DeviceItem class, so any reference from outside this class would stop compiling. I still need to search the project for other uses before renaming it.

Behaviour must not move. Each named constant has to equal the literal it replaces: 0x37, 0x3B, 0x34, 0x30 and 0x3A for the function codes, and 52, 61, 50, 48 and 59 for the keys. If any value drifts, a branch silently stops matching or converts from the wrong base unit. The duplicate check, the null-name rejection and the cleanup threshold all stay as they are. The try/catch around Double.valueOf also stays, so a non-numeric display string still leaves value as it was.

Tests should pin the constant values against those literals directly, since that is where a silent regression would come from. A formatting check per device type is also worth having. Take a display string such as "12.5" with the unit set to the fixed key itself. The test should expect "12.50" plus the unit label for UT363 wind, UT353 sound, UT333 humidity and temperature, and UT383 light. A function code that matches no branch should leave the value untouched. For the scan list, a second addDevice with the same MAC should only advance lastAliveTime and add no second item.